The test Javadoc comments in the gallery tests open with tracking-code prefixes such as "J19:" and "J16/J19:". Outside the tracker these codes mean nothing to readers. The comments should describe the behaviour under test in plain words, with no such labels.

The class comment on ArticleGallaryActivityTest and the comment on theFooterShowsAndOpensTheComments both begin with internal labels ("J19:" and "J16/J19:"). Someone reading the tests cannot tell what these codes refer to. The rest of each sentence already states the behaviour: an article's images shown full screen one per page, 更多 → 删除 deleting only one's own picture post, and the footer's comment button opening the comment screen. So I only drop the prefix and capitalise the first word that follows.

I'm not rewording anything else or renaming the class, even though "Gallary" is an odd spelling. It probably matches the activity's name elsewhere, and changing it would go beyond this cleanup. Other test files probably carry the same kind of prefixes, so they need a look for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. The suite only needs to keep compiling and passing.